The drama detail screen crashes when a TV program has no content or no summary. It should open anyway and show the synopsis tab with the missing text left blank, because incomplete program data is common and should not take the whole page down.

In DramaDetailPagerAdapter.getItem, position 0 builds the synopsis page by passing it.content!! and it.summary!! to DramaSynopsisFragment.newInstance. The comment above says outright that this throws when either field is missing. So any Model.TvProgram with a null content or summary crashes the app as soon as the pager asks for the first page. The other two tabs take the whole program object, so this only affects the synopsis tab.

The smallest fix is to replace each missing value with an empty string using the elvis operator. That fits the existing newInstance signature, which probably takes non-null Strings. Making the fragment accept nullable arguments would spread the change further than needed. I also want to keep the tab and not drop it, so the pager's page order stays the same. Each field falls back on its own, so a program with only a summary still shows that summary. I'll reword the comment to describe the new behavior. Tests should check that getItem(0) returns a synopsis fragment, without throwing, for programs with null content, with null summary, and with both null.